The company order screen, and several other screens such as the commodity info form, the shop edit screen and the shop home page, call the HTTP helper, the refresh layout and the date/option pickers through methods whose names are strings of W and M. One such name stands for adding a parameter, choosing the response model, executing a request, setting a picker title, setting a colour and finishing a refresh. Nobody can tell what a call does without tracing it. These calls should use each operation's real, descriptive name, and every screen should behave exactly as it does now.

The order list screen registers itself as the refresh listener and turns off load-more on `qsRefreshLayout`. It builds a GET to "/manager/company_order_list_ymd" with "pagenum" and "ymd", binds the response to `OrderListNetM`, and ends the refresh in `onFinish`. Its listener callback ignores every status except 3. The date picker shows year, month and day only. It has a grey cancel colour, the main-colour submit, a white background, size 16, a dark title colour and a range that ends today. All of this works. The trouble is that the calls are made through names like `WWMMWWWWMWMMWMMW`, `MMWWMWMMWMWWMWMW` and `WMMWMMWWWWWMMMWM`, and one of those names covers unrelated operations. The overloads only resolve by argument type, so a reader cannot see what each call is for.

I want to give every call its descriptive name: `param`, `jsonModel`, `execute`, `refreshComplete`, `setLoadMoreEnable`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setBgColor`, `setSubCalSize`, `setTitleColor`, `show`, and on the listener side `onRefresh`. I will not wrap the unclear names in local helpers, because that would leave two sets of names to keep in step. Before I switch each call site over, I still need to confirm that the HTTP builder, the refresh layout and the picker builders really declare these names with matching signatures.

The delicate spot is the refresh callback. It is an `@Override` of the layout's listener interface, so the interface method must carry the same new name in the same change, or the class stops compiling. The same holds for `getModel` on `ResponseParams`, `buildRequest`/`getFullUrl`, `get` on `QSHttp`, and on the option picker `setContentTextSize`, the options builder's `build()` and `setPicker`. The other screens use the same pattern and have to move together: the commodity form, both time pickers on the shop edit screen, and the QR code and discount picker on the shop home page. The argument values, the ordering of calls, the `(Object)` casts and the status-3 guard stay exactly as they are.

A test should confirm that the order request still sends "pagenum" and "ymd" and parses into `OrderListNetM`. It should check that the refresh indicator stops when the request finishes, and that a refresh callback with any status other than 3 triggers no load. It should also check that the date picker opens on the current date, titled "选择日期", and cannot pick a date after today.